The parent action handler no longer builds against the challenge planner: its practice-state branch still reads ChallengePlanner.DEFAULTS as a ChallengeDefaults, which does not match how the planner exposes its shared state now. It should compile again and keep building the per-grade category list as before.

In case 2 the handler casts obj to PracticeUiState and null-checks it. It then stores ChallengePlanner.DEFAULTS in a local typed as ChallengeDefaults, and calls the static categoriesForGrade with obj2 cast to Grade. ChallengePlanner now exposes a public static Companion field of type ChallengePlannerCompanion. That class is documented as the planner's companion object, whose members are its statics, and it is empty. So I point the local and the import at the companion. Everything else stays as it is: categoriesForGrade, the key list and the size loop.

I could delete the local, since nothing near it reads it. But I keep the same read-into-a-local form to keep the edit to the reference alone. Other places that still use DEFAULTS or ChallengeDefaults need a look. A test should check that for a given grade, case 2 still yields keys only for finished categories of that grade, in catalog order.